In the invoice screen, the dialog for choosing another currency should list every currency except the system one. Today that exclusion probably does not work, and the database cursor behind the list is never closed, so each opening of the dialog leaks it.

The dialog builds its list from a raw query on tblMENA that filters with `_id NOT IN (...)`, putting `db.getSysMena()` straight into the SQL string. Since `getSysMena()` is used as an object elsewhere and has a `getId()`, string concatenation probably inserts its `toString()` rather than the numeric id, so the query either fails or excludes nothing. I will use `getSysMena().getId()` so the clause gets the real id. The resulting `constantsCursor` feeds a `SimpleCursorAdapter` and nothing ever closes it.

I cannot close the cursor right after building the adapter, because the spinner reads from it while the dialog is open. The right moment is when the dialog goes away, so I will add an `OnDismissListener` to the builder that closes it. That fires whether the user confirms or cancels, so both paths are covered. The anonymous listener captures the cursor, so the local must become `final`. A test should check that the system currency is missing from the list and that the cursor is closed once the dialog is dismissed.